Several home-tile test classes (ClassStatisticsTest, LessonWarningTest, CouponTest and others) each carry their own copy of the same helper. It waits for a text to appear and returns the list row that holds it. The copies drift and add noise. The wait-for-row lookup should live once, in the shared test base, where every tile test can use it. ClassStudentsTest must keep compiling and passing, and its checks must still wait for text that is not inside a list.

ClassStudentsTest has its own private static row(View, String). It waits with waitFor until find(screen, text) returns something, then returns that matched view itself. Unlike the copies in the other test classes, it never climbs to the RecyclerView child. Its callers rely on that. The first caller climbs to the nearest view with a click listener on its own. The schedule check waits for the "共2课次，已上1课次" summary, which is probably not inside a RecyclerView at all. The records check waits inside swipe_target.

Once HomeTileSupport gains a protected static row with the same signature, this private static method would hide it with weaker access, and Java rejects that at compile time. I could switch the callers to the inherited row, but it walks up until the parent is a RecyclerView. For a view with no such ancestor, that loop probably ends in a ClassCastException or a null parent, so the schedule summary check would break. Those are different semantics, so I rename the local helper instead. Calling it shown fits what it returns: the view showing the text.

I'll also drop the hand-written Callable and lean on the base class's waitText, which waits until the view or one inside it shows exactly this text, then return find(screen, text). The three call sites switch to shown. The tests should keep pinning the same things: the class row opens the student list, the schedule summary and both lesson dates appear, and saving a contact record shows it, stores one row and clears the field.